The recent-files database implementation does not build against the real Room and androidx.sqlite libraries. It refers to open-helper, configuration, schema, invalidation-tracker and migration types that Room does not provide. It also calls a pre-migration helper imported from a fragment package. The DAO, schema and startup code around it are moving to the real Room API, so this class has to follow. It must create, open, validate and migrate the RecentFileTable database exactly as it does today. Existing users must keep their recent-files data and must not hit a schema-validation failure.

Today `RecentDB_Impl` builds its open helper from `SchemaOpenHelper` and `DbConfiguration`. It runs SQL by casting each `SqlDatabase` to `FrameworkDatabase` and calling `execSql`. It validates the schema with `TableSchema`, and it exposes auto-migrations through `SchemaMigration`. Its pre-migration step calls `MigrationUtil.preMigrate`, imported from `androidx.fragment.app`. None of these names line up with Room's `RoomOpenHelper`, `DatabaseConfiguration`, `TableInfo`, `InvalidationTracker` or `SupportSQLiteDatabase`.

Around this class, `RecentDB` now extends a small `RoomDb` base that extends `RoomDatabase` directly. The singleton component builds the database with `Room.databaseBuilder(...).allowMainThreadQueries().addCallback(emptyCallback).build()`. This class is therefore the one piece still speaking the old names, and it has to match Room's actual abstract signatures.

I will use Room's types directly rather than add another adapter layer. The one existing adapter is `RoomDb`, which only renames things the rest of the code already uses: `callbacks` mirrors `mCallbacks`, plus the required-converter and auto-migration-spec getters. The database impl itself gains nothing from a wrapper.

Concretely, the changes are:
- `createOpenHelper` takes `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`.
- The `FrameworkDatabase` cast goes away, because `SupportSQLiteDatabase` already has `execSQL`.
- `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`.
- `onPostMigrate` receives the database, as Room's delegate declares it.
- The configuration builder is driven through its `name(...)` and `callback(...)` methods, and the factory comes from `config.sqliteOpenHelperFactory`.
- `autoMigrations` becomes `getAutoMigrations`, keyed by `AutoMigrationSpec` classes and still returning an empty list.
- For the pre-migration step, `DBUtil.dropFtsSyncTriggers(db)` is probably what Room's own generated code does there. It is the right replacement for the fragment-package helper.

Room also declares `clearAllTables` abstract, so this class needs one. I will mirror what Room generates:
- Assert it is not called on the main thread.
- Delete from `RecentFileTable` inside a transaction.
- After ending the transaction, run `PRAGMA wal_checkpoint(FULL)` and close the cursor.
- Issue `VACUUM` only when the database is not in a transaction, since SQLite rejects `VACUUM` inside one.

The builder allows main-thread queries, and that covers this method too, because its assertion returns early when they are allowed.

The behaviour that must not move is the schema contract. The following stay byte-for-byte the same:
- the version 1 in the delegate;
- the identity hash `1d8da2d3df79559ab3950b05195945b6`, in both the `room_master_table` insert and the helper constructor;
- the legacy hash;
- the `CREATE TABLE` statement, with six NOT NULL columns and `id` as the sole primary key;
- the expected `TableInfo`, with no foreign keys or indices.

If any of these drifted, installed databases would fail validation or be dropped. The callback loops keep their null check on `callbacks`. That field is only populated in `RoomDb.init` from `mCallbacks`, so I should confirm `init` always runs before the delegate's callbacks fire. The invalidation tracker still tracks only `RecentFileTable`, with empty view and shadow-table maps.

Tests should pin down the following:
- A fresh open creates `RecentFileTable` and writes exactly one `room_master_table` row with id 42 and the expected hash.
- Reopening an existing version-1 database validates cleanly.
- A table with a differing column produces a failed `ValidationResult` whose message carries both the expected and found schemas.
- `clearAllTables` empties the table off the main thread and, since main-thread queries are allowed, on it too.
- `getAutoMigrations` returns an empty list.
- The registered `emptyCallback` sees `onCreate` only on a fresh database.
- Other callbacks see `onOpen` after the database and tracker are in place.